Several fragments and dialogs keep the authorization header and the session preferences object under names that say something else. Examples are `userIdHash`, `tokenHash`, `sessionKey`, `keyProvider` and `deviceInfo`. Readers think these hold hashes, keys or device data when they hold a bearer header and a `SessionPreferences` instance. The names should state what the values are, and they should be the same across screens.

In this fragment, `onCreate` builds a `SessionPreferences` and stores it as `keyProvider`. It then sets `userIdHash` to `authHeader(getApplicationToken())`, and `observeBeneficiaries` passes that value with `!!` as the `token` argument to `listBeneficiaries`. So the value is an authorization header. It is not a hash of a user id, and the preferences object provides no keys. The misleading names are the whole problem. The same pattern shows up as `tokenHash` in DisplayCustomerScreenFragment, `sessionKey` in AgentReportFragment, and `deviceInfo` in BeneficiaryCreateDialog and ResetPasswordScreenFragment. I'll rename them to `bearerHeader` and `sessionPrefs` so every screen reads the same way.

This is a rename only. Assignment order, the `!!` dereference, and the `arguments?.getString("userId", "")!!` code argument all stay as they are. The existing comment about assigning the header before the view is inflated still applies, so I'll update its identifier. The comment in ResetPasswordScreenFragment also needs its identifier updated. Both fields are private, so I shouldn't need edits in other files. Still, I'll build the project to confirm nothing else referenced the old names. No test should change in behaviour. The existing beneficiary-list and reset flows should pass unchanged.